The CMS signing step in the device-binding keystore code is hard to read and to maintain. It calls types and methods whose names are unclear, passes unexplained numeric constructor arguments, and sets builder fields directly. A reviewer cannot tell from the code which signer, digest provider or certificate store is in use. The code should express the same steps in terms of the real Bouncy Castle CMS API. The behaviour must stay the same: sign the data with the given key, carry the whole certificate chain, return the encoded bytes, and report any failure as a generic error.

The generator works in a fixed sequence. It builds a content signer from `signatureAlgorithm.algorithmName` and the private key, then builds a digest calculator provider. It wraps `certificateChain[0]` in a certificate holder and creates a signer info generator from the signer and that holder. It registers the signer info on the data generator, adds the full chain as certificates, and generates over the data. Finally it takes the encoded form. All of this runs inside a try that turns any exception into a generic error.

The trouble is that every step goes through opaque names. There is `c_2(..., 7).d(...)`, a builder `h_2` whose field `a` is set to `dm0.a_2(b(3))`, and an `e0_2(19)` whose field `c` is poked with an `x8.h_2(...)`. The generator's list `d` gets a direct `add`, and `cmsData.a.j()` produces the output. Nothing in this says what the objects are or why the constants are there.

My plan is to name each step after the Bouncy Castle type it stands for. The content signer becomes a `JcaContentSignerBuilder` built with the key. The digest provider becomes a `JcaDigestCalculatorProviderBuilder().build()`, and the holder a `JcaX509CertificateHolder`. The signer info comes from `JcaSignerInfoGeneratorBuilder(digestCalculatorProvider).build(signer, holder)`. On the generator, `addSignerInfoGenerator`, `addCertificates(JcaCertStore(chain))`, `generate(CMSProcessableByteArray(data))` and `encoded` replace the field pokes.

Our own class is also called `CMSSignedDataGenerator`, so I'll import the library class under an alias instead of fully qualifying it inline. I want the public API of this class and the `BaseResult` handling untouched.

Two things deserve care because the current code sets them explicitly. First, the digest builder currently gets a specific provider through `b(3)`, while the default `JcaDigestCalculatorProviderBuilder` uses whatever the JCA resolves. Whether that matches still needs a look. Second, the current code hands `g_2` in as a name generator. The Jca signer-info builder supplies its own default, and I should confirm it gives the same result.

Ordering stays the same: the signer info is still registered before certificates are added and before generation. An empty `certificateChain` still throws on index 0 inside the try, so it still becomes a generic error.

Beyond this file, the build must expose the Bouncy Castle pkix and cms artifacts under their real packages. That probably needs checking in the Gradle setup. The same renaming is going on elsewhere: Dagger factories such as `UrlQueryBuilder_Factory` and `UserDetailsFetcherImpl_Factory` move from `a_2`/`c_2` to `javax.inject.Provider` and `dagger.internal.Factory`. So this file is part of a broader move to real library types, and other callers of the old signing names probably need the same treatment.

A test should generate a key pair and a short certificate chain, sign some bytes, and parse the output back as CMS signed data. It should check that the signature verifies against the first certificate and that every certificate in the chain is present. It should also check that an empty chain and an unknown algorithm name each come back as a generic error carrying the exception message, not a thrown exception.